The paginated family history list can end up with a loading row that never goes away. This happens when a page request finishes before the posted loading-row insert runs. The list can also fetch the next page several times from one scroll, because every page load adds another scroll listener on top of the old ones. Each page should be requested once, and the loading row should show only while a request is actually running. The same problems are being fixed in the investigation and GP service screens.

When a page starts loading, the show-progress path sets isLoading and posts a runnable to rvFamilyHistory. That runnable appends a null entry to mAdapter.mList, which the adapter draws as the loading row. The post keeps the insert out of any layout or scroll pass. The downside is ordering: if the hide path runs before the posted runnable, the null is appended after the cleanup has already happened, and nothing removes it. The fix is to check isLoading inside the runnable and return early when loading has already ended. Since isLoading is the state the hide path clears, it is the cheapest truthful signal to check, and I don't need to track or cancel the posted runnable.

The second bug is in the method that appends a page. Each call subscribes a fresh RxRecyclerView.scrollEvents observer and adds it to presenter.disposables, and none of the earlier observers are removed. After N pages there are N listeners. Each one can pass the three-items-from-the-end test and call presenter.getFamilyHistory. I will keep the latest subscription in a nullable Disposable field, dispose the previous one before subscribing again, and store the new one with .also. It still goes into presenter.disposables, so the existing teardown keeps covering it. Disposing an already-disposed entry in the composite is harmless.

The investigation screen needs the same two fixes, and the GP service screen's posted insertBlankData call needs the same isLoading check. A test should show a quick show/hide pair leaves no null row, and several page loads followed by one scroll trigger exactly one getFamilyHistory call.